The debug navigation binding class passes its layout resource id as a raw integer literal in three places: both `inflate` overloads and `bindWithComponent`. If the resource table is regenerated, that literal can stop matching the layout, and inflation or binding then silently targets the wrong resource. The class should always resolve to the debug navigation layout, whatever ids the build assigns.

Right now `ActivityDebugNavBinding` calls `ViewDataBinding.inflateInternal` with 2131558436 in both `inflate` overloads, and `ViewDataBinding.bind` with the same number in `bindWithComponent`. A comment in the four-argument `inflate` overload already warns that this integer has to stay identical across every overload. The trouble is that it is a snapshot of an id the resource compiler hands out. Adding or removing a layout can shift it, and nothing at compile time flags the mismatch. The fix is to refer to the generated constant `R.layout.activity_debug_nav`, importing `com.selnolin.R`. That name tracks whatever id the build assigns. I could instead pull the number into a single private constant, as the comment hints, but a hardcoded value would still go stale. Only the generated symbol stays correct.

The map, main, feedback, day-picker and feature-notifier bindings have the same problem, each with its own literal. They get the same treatment, so every binding in the module resolves ids the same way. Behaviour does not change as long as the ids currently agree. I should still confirm that the `activity_debug_nav` resource exists under that exact name, or the build will fail. A useful test inflates the binding through each overload and checks that the root contains the fragment container view and that binding that root succeeds.